The scene accessors on the game context have misleading names. The value that every sprite, text and button takes as its last constructor argument is fetched through something called a font manager. Yet fonts come from FontManager.getInstance(), so a single text constructor appears to use two different font managers. The object registered as the overlay scene's touch handler is fetched as a "scene holder." Anyone building or changing a scene misreads what these values are. I want the accessors and their call sites to say what they actually provide, with no change in behaviour.

In OverlayScene, waitUntilDetached creates the overlay scene and passes gameContext.getSceneHolder() to overlayScene.a(...). From how it is used, that call probably registers a touch listener, not a holder of scenes. In the overlay content, every background sprite, panel sprite, title text and OK/Cancel button receives gameContext.getFontManager() as its final argument. The title line shows the confusion most clearly: its font comes from FontManager.getInstance().font20, and then getFontManager() is passed as well. That trailing argument is almost certainly the vertex buffer object manager that the engine's sprite and text constructors expect. The javadoc on setSceneManager repeats the old wording when it says waitUntilDetached "reads the scene holder." So the names, not the behaviour, are wrong.

I could keep the old accessors and add comments, or add correctly named aliases next to them. Either way the wrong names stay available and keep getting copied into new scenes. I would rather rename outright to getSceneTouchListener and getVertexBufferObjectManager, so that any call site I miss fails to compile. The GameContext definition and its implementation still need a look, to confirm the returned types match the new names.

The rename touches every scene. PauseScene, MainMenuScene and RateScene all pass getFontManager() to their backgrounds, texts and buttons, and other scenes probably do the same. The javadoc on setSceneManager has to change as well, so its ordering note reads correctly. Nothing about construction order or attachment should change. A test should pin down that an overlay built after setSceneManager still registers the context's touch listener, and that its entities are built with the same vertex buffer object manager instance as before.